Every Robolectric test in the project, across the core, util, driver and Shufti SDK modules, runs under Robolectric's stock runner. So there is no single place to set up or adjust how these tests start. All of them should run under one shared, project-owned runner, so that test start-up is consistent and can be changed in one spot.

At present AuthRepositoryTest carries @RunWith(RobolectricTestRunner::class), like DataStoreTest, StateViewModelTest, DataRepositoryTest, ScreenResolverTest, the Shufti SDK tests and the Phone driver. Each one depends on Robolectric's default behaviour separately. I want all of them on the project runner in com.daltevo.driver.start, AppRunner. That way any shared start-up setup lives in one class and is not copied into each test or config. Swapping only this file would leave the suite mixed, so every class that uses RobolectricTestRunner switches together, and each drops the now-unused RobolectricTestRunner import.

The test body stays the same. It still takes its context from RuntimeEnvironment.getApplication(), and the Proxy-based AuthService stub is left alone. AppRunner probably extends RobolectricTestRunner, so the shadows and @Config keep working as they do now. I need to check that it honours per-class @Config and @GraphicsMode, as Phone relies on both. I also need to confirm that the SDK and util modules can see the driver.start package on their test classpath. The existing assertions are the check: AuthRepositoryTest and the others should pass unchanged under the new runner.